Screens such as the group member picker, payment, parking fees, skill selection, file upload and group list each have their full server address written into every request. Not all of them even use the same host. Pointing the app at another environment means editing every screen by hand. We want one place that sets the server for all requests. These screens also need the same signed-in base behaviour as the other member-only screens.

Today GroupMemberSelectActivity builds two absolute URLs inline. The buildings list is fetched with a callback tagged by ++requestSeq, and the neighbor list for a tapped building is fetched the same way. The sibling activities do the same with ApiClient or SyrorixHttpClient. Some point at one host and some at another, so requests from a single build can hit different servers. The fix I want is a shared base address that every call site prefixes to its path. I could instead teach ApiClient and SyrorixHttpClient to add the base themselves. But their methods currently take full URLs, and there are at least two client classes with several method names. Changing only the call sites keeps the clients untouched and makes each endpoint readable in place. I also move these screens from BaseActivity to AuthBaseActivity, which probably adds the session check the other logged-in screens have. I still need to confirm that none of them is reachable before login.

Paths must stay byte-for-byte, including their trailing slashes, because the endpoints differ in whether they end with one. The base value therefore must not end in a slash, or the URLs get a double slash. requestSeq handling is unchanged. A test should check that the buildings and neighbor requests go to base plus the exact path, and that no hard-coded host remains in these activities.